The channel-loading loop in ChannelManager is harder to read than it needs to be. It uses a boolean flag, a separate string variable and a temporary map variable just to pick a class name and register one instance. I want the same behaviour with less ceremony, so the default-class fallback and the registration step can be read at a glance.

For each ChannelEntity, the loop reads getClassName(). If that is null or empty, it builds "com.velberia.shiyou.omnisdk.channel." + channelName + ".OmniChannel". It does this through a useDefaultClass boolean set in an if/else, then a second if/else that assigns str. In the other branch, str gets getClassName() a second time. It then reflects via ReflectUtils.forClassName(str).createDefault().get() and copies channelMap and the channel name into locals before calling put. None of that indirection changes the outcome.

I'll reuse the local className: overwrite it with the default name inside the existing null/empty check, and drop the flag and str. Then I'll call this.channelMap.put(channelEntity.getChannelName(), channel) directly. Reassigning the local doesn't touch the entity itself. The condition stays exactly "null or length 0", so a whitespace-only name still counts as explicit. The try/catch, the loadedEntity assignment and the skip-on-failure path stay as they are. A test should cover both cases. With an explicit class name, that class is loaded and registered under the channel name. With a null and with an empty name, the default OmniChannel class in the channel-named package is used.